Every Robolectric page test has to register its own route before it can open a page by path. The "/netGame" test registers NetGamesActivity by hand and sets BaseApplication in its config. This boilerplate hides whether the app's real route table actually resolves a path. Tests should open pages through the same routing the app uses, with no per-test route setup and no per-class application override.

Right now NetGamesActivityTest calls TestRoutes.add("/netGame", NetGamesActivity::class.java) before VRouter.openPath. It also carries @Config(application = BaseApplication::class). Because of that, the test passes even when the real route table lacks "/netGame" or maps it to the wrong activity. The same pattern is repeated in many tests, such as "/h5", "/webview", "/rules", "/point" and "/about". ApfLoadingActivityTest even copies an entry out of ApfRouteTable into TestRoutes. I want the test setup to load the real routes and the application on its own, probably through a shared Robolectric default. Then each test can drop both the manual registration and the application setting in its config annotation.

That shared setup lives outside this file and still needs a check. It has to apply BaseApplication, or whatever it settles on, and it has to make VRouter resolve paths from the app's tables. For this file, I remove the TestRoutes and BaseApplication imports, the Config import, and the annotation. What stays is the flow of opening "/netGame", building NetGamesActivity from the next started intent, and checking the first label's role-play games. The test should now prove that the real route for "/netGame" reaches NetGamesActivity.